Several names in the ad code are misleading. The AdMob load callback's parameter is `nativeAd1`, the callback interface's parameters are `id` and `typeAdResult`, and a title getter is called `getLocalAdTextView2`. Readers have to guess what each holds. Rename them to say what they are, with no change in behaviour.

In `AdmobNativeAdView`, the lambda passed to `builder.forNativeAd` takes the freshly loaded ad as `nativeAd1`. It destroys any previous `nativeAd` and then assigns the new one to the field. Beyond reading poorly, the name sits one character away from the field `nativeAd`, so the `destroy()` call and the assignment are easy to misread. Naming the parameter `ad` keeps it clearly apart from the field. The destroy-then-replace order stays exactly as it is.

This is part of a wider naming pass. `AdEventCallback.onAdEvent` already documents its arguments as the AdMob `NativeAdView` and the event, so its parameters become `adView` and `event`. `LocalConfig.getLocalAdTextView2` returns the local ad's title, so it becomes `getLocalAdTitle`. The callers in `IconAdManager2` and `IconAdManager3` need the matching renames. I should also search the project for any other callers of the old getter name. No behaviour changes. The existing tests should still pass and a compile should succeed, so no new test is needed.